When an admin uses /ban or /tempban on a player who is currently online, the ban is recorded, but the player stays connected and can keep playing until they log out. Only the next login attempt is refused with the ban screen. A ban should take effect immediately. An online player who is banned or temp-banned should be disconnected right away and shown the same ban screen a refused login gets, with the same four configured lines, reason and remaining time. Later attempts to rejoin must still be refused.

Right now BanManager only inserts the row into BannedPlayers. The ban screen is built inline in the login listener, which joins the four BanSystem.BanMessage lines, turns & into §, and fills in %reason% and %time% before passing the result to PlayerLoginEvent.disallow with KICK_BANNED. That means an online target notices nothing until they reconnect. The fix belongs in the ban-writing path. After the insert succeeds, I look up Bukkit.getPlayerExact(name) and kick that player if they are online.

The kick message has to match the login screen exactly. Copying the long concatenation into BanManager would let the two versions drift apart, so I move it into a static BanManager.getBanMessage(uuid) and have the login listener call that. The listener then no longer needs its configs import. The kick happens after executeUpdate, so getReason and getRemainingTime read the row that was just written, and a tempban shows its real remaining time. Putting the kick inside the SQL try block means a failed insert throws before the kick, so nobody is kicked for a ban that was never stored. If the name is not online, getPlayerExact returns null and nothing else changes. I should still check that both /ban and /tempban go through this one insert method.

The tests need to change. They currently ban a name first and join it afterwards. Instead, Bob and Carl should be online before the command runs. After /ban, Bob should be offline and his disconnect message should equal the full permanent screen. A second join attempt should still be refused. For the tempban, Carl should be kicked with a message containing "1 Stunde 59 Minuten", a fresh join should still fail, and once ENDE is moved into the past the join should succeed and the row should be deleted.